The header-colouring loop and the scroll listener in MyselftFragment1 are harder to read than they need to be. The loop variable is called iTem, there is a pointless (Object) cast and a throwaway int i1, and the scroll callback's parameters are named l and oldL. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the fragment walks AppApplication.unusedListR and casts each entry to LinkedTreeMap into a variable named iTem. When its "name" is "edit-my-header", it reads "params". It then takes String.valueOf((Object) params.get("bgColor")), parses that with ColorUtils.parseColor into i1, and applies i1 to mySelftHeader. Since LinkedTreeMap.get already returns an Object, the cast changes nothing: the same String.valueOf overload is chosen either way, so I can drop it. The temporary i1 only exists to be passed straight on, so I'll inline the parse into setBackgroundColor. The surrounding try/catch stays as it is. A bgColor that fails to parse still leaves the layout background untouched, and a missing bgColor still becomes the string "null" and goes through the same path.

In the NestedScrollView.OnScrollChangeListener, the parameters named l and oldL are actually the horizontal scroll positions. I'll rename them to scrollX and oldScrollX to match scrollY and oldScrollY. This is only a rename, so nothing inside the callback body needs to change. Other classes are getting similar naming cleanups, but none of them touch this file. A test could check that a valid bgColor still colours the header and that an invalid one leaves it as it was.